The device's country code is stored in the shared static field `StatisticsUtils.userId`, and the SDK parameters read it from there to fill "country". Calling a country code "user id" is misleading and invites misuse. The value should live under a name that says it is the country, with the same data reported.

Right now `DeviceInfoParams` puts the locale's country into its params map. It then copies `String.valueOf(Params.get("country"))` into `StatisticsUtils.userId`. `SdkParams` later reads `StatisticsUtils.userId` in two places and sends it as "country". The data flow works, but the field name is wrong. Anyone reading `StatisticsUtils` would assume it holds a user identifier. They might set it to one, which would corrupt the country field, or read it expecting an ID. The fix is a plain rename of the static field to `country`, keeping the same visibility and type.

I'll rename it rather than add a second field. Two fields carrying the same value would keep the confusion alive and could drift apart. The rename touches the declaration in `StatisticsUtils`, the single writer in `DeviceInfoParams`, and both readers in `SdkParams`. Any other reference to `userId` in the project, or in host apps, would stop compiling, so I need to search for it first.

One ordering edge case stays as it is: `SdkParams` probably relies on `DeviceInfoParams` having run first, or it sends "null". A test should check that the "country" value produced by `SdkParams` equals the locale country after device info is collected.